Location messages in the community chat can show the wrong place on their map preview. When a row is reused for another message, or the map finishes loading before the message is bound, the map keeps the old or default location. Each location message's map should always show that message's own coordinates.

Right now the view holder sets up the map view and calls getMapAsync. When the callback fires it stores mGoogleMap and draws through updateMapContents using whatever latitude and longitude hold at that moment. bindChat parses the message's coordinates into those fields but never touches the map. So if the callback runs before bindChat, the map draws stale or default values and is never redrawn. When a recycled holder is bound to a new message, the map keeps the previous message's marker. I am not moving the drawing into the callback only, because the map object persists across binds.

In bindChat, right after parsing the coordinates, I will check whether mGoogleMap is already non-null. If it is, I clear it and call updateMapContents. Clearing first stops markers from piling up across rebinds. If the map is still null, the callback handles the first draw, and by then the fields are current. I also need to update the comments on the callback and on updateMapContents to describe the second caller. A test should bind one holder to two messages in turn and check that only the second location's marker remains. It should also cover binding before the map is ready.